The Dashboard screens in the clock app carry code clutter that makes them harder to read and maintain. There are needless casts of getActivity() to Context when calling AppUtils helpers, a selectionFound variable that is declared and never used, and loop variables with misleading names, such as "thumbnails" for font files and date patterns, or "imageURL" for a background item. The screens should keep their current behaviour while the code reads honestly, drops dead declarations and unused imports, and uses the platform's named wallpaper intent values instead of raw strings.

In BackgroundSelectionActivity, the selection handler and the banner setup both call AppUtils with (Context) getActivity(). That cast adds nothing if getActivity() already returns something assignable to Context, and is probably left over from an older signature. loadBackgrounds declares Boolean selectionFound = false and never reads it. The loop also names its BackgroundItem imageURL, although it holds a resource id and active flags, not a URL. FontStyleActivity and DateFormatActivity have the same cast and the same dead variable. They also call their string arrays "thumbnails" when they hold font file names and date patterns.

I'll drop the casts, which lets me remove the android.content.Context imports. I'll delete selectionFound and rename the locals to item, fontFiles and patterns. In DashActivity I'll also remove the redundant extra parentheses around the network check. I'll replace the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra key with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and rename intnet to intent. The constants should hold those same strings, so the intent should still resolve the same way. Before I rely on that, I'll check the project's minSdk against when the constants became available.

None of this should change behaviour. Active-flag logic, the PrefsStore keys and defaults, the reload-before-toast order and the offline hiding of the ad layout all stay as they are. A quick check is still worth doing. Selecting a background, a font and a date format should still persist the choice and move the active mark. The live wallpaper button should still open the picker with ClockLiveWallpaperService preselected. With the network off, the banner layout should still be hidden.